The store settings view model names its services primaryHandler, dispatcher, secondaryHandler and extraPackages. These names say nothing about what each one is: a settings repository, a storage manager, a catalog repository and an app installer. Anyone reading the coroutines that load settings, scan the cache or start downloads has to look up the constructor to follow them. The fields should be named after what they hold, and every caller should agree with the new names.

StoreSettingsViewModel exposes its constructor arguments as public final fields with misleading names. StoreLoadCoroutine collects primaryHandler.settings to show the stored preferences, and it calls dispatcher.scan() for the cache preview. DownloadCoroutine calls primaryHandler.refresh(flag). In another file, ResumableTask reaches secondaryHandler.fetchStoreCatalog, dispatcher.clear and extraPackages.startDownload, and its header comment repeats the old names. I want to rename the fields and the constructor parameters to settings, storage, catalogRepository and installer. That covers SettingsRepository, StorageManager, CatalogRepository and AppInstaller. packages and device already fit and stay as they are.

Keeping the old fields and adding accessors would leave two names for one thing, so I prefer a straight rename. The catch is that vm.settings.settings now reads a little awkwardly. It is still accurate, because the repository's flow is itself called settings. The constructor parameters are positional, so the order must not change. Whatever builds the view model, probably a DI graph or a factory, still needs a look in case it refers to the names. Behaviour should not change: the collect and first paths, the IOException mapping to ErrorCode.STORAGE, and the scan and clear flows all stay the same. Compiling the project is the main check. The existing load, cache and download tests should pass unchanged.